The version-check and car-config classes beside MainViewModel carry opaque names like MainViewModel$1, $2 and $3, with parameters named obj, f and mainviewmodel1. Nobody can tell what each class does from its name. Each should have a name that says its job, so the code can be read and tested.

Today checkVersion in MainViewModel subscribes a MainViewModel$1 to the version request. That observer parses filterConfVersion, falling back to 0 on a null or non-numeric value. When the server value is higher than the stored float, it fetches the car config. It hands that config to MainViewModel$3, which writes brands and cities into the database, then stores the new version, and subscribes an empty MainViewModel$2. The "$N" names say nothing about these jobs. A test such as FilterConfigStoreTest has to construct MainViewModel$3 directly, which reads badly.

I am renaming by role: VersionCheckObserver, CarConfigSaver and CarConfigObserver. I am also giving locals and parameters real names (serverVersion, config, session, brandBeanDao). I am not folding these into lambdas or inner classes, because the test constructs the saver directly. Behaviour must not change, and that includes the empty callbacks that drop failures silently. The call site in checkVersion, the doc comment and the test all need the new names, and the two unused imports go. The existing test should keep showing that storing the same config twice works.